When loading the collect list past page 1, an empty page never produces a Success state: the flow stops after Loading, so the UI is left hanging. Every page beyond the first should emit its fetched result, even an empty one, so paging can finish cleanly.

In getCollectList, oldList starts as emptyList() and is only replaced from the cache when params["pageNo"] is "1". After the fetch, the flow returns early whenever resp.toString() equals oldList?.toString(). That check is meant to skip re-emitting a page-1 result that matches what was cached. On later pages, though, oldList is still the empty list. So an empty response prints the same as it, and the flow ends after Loading with no Success. The dedup check is catching pages it was never meant to cover.

The simplest fix is to start oldList as null instead of an empty list. Then oldList?.toString() is null outside page 1 and never matches resp.toString(), while the page-1 comparison against the cache stays as it is. I could add an explicit pageNo check in the condition, but the null default already says "no cached value". I'll update the comment to match. A test should show that page 2 returning an empty list emits Success, and that page 1 matching the cache still emits only once.